Robolectric tests leak WorkManager work from one test into the next. An earlier test's WorkManager can still reach its database after Robolectric has closed it with that test, or can reach the next test's database. Today this is hidden by a default uncaught-exception handler that only prints the failure. Without that handler, Crashlytics passes the exception on and the JVM ends. I want each test's WorkManager to stop the way a process's end stops it: its work cancelled, its follow-up finished, and its threads done before the test's databases close. Then no handler is needed to mask the stray work.

Today the test application's setupPreKoin installs a default uncaught-exception handler. The handler prints "FATAL EXCEPTION" and the stack trace to stderr. Its comment says why: Crashlytics hands uncaught exceptions on to the default handler, and without one the JVM ends. An earlier test's WorkManager may still reach its database after that database was closed with the test. So the handler treats the symptom. A worker thread from a finished test throws, and the run survives only because the exception is swallowed. The work itself keeps running across test boundaries and may touch the next test's state.

The real fix is to shut WorkManager down at the test's end. Robolectric calls the application's onTerminate before it closes the test's databases, so that is where I stop it. Inside onTerminate I call cancelAllWork and wait on its result. Cancelling is not the end of it, though. Workers report their ends back on the main thread, and the schedulers then clean up on the serial task executor. So I idle the shadow main looper while I wait.

After the cancel completes, I loop. Each pass submits an empty FutureTask to workTaskExecutor.serialTaskExecutor and idles main until that task is done. The loop repeats while the main looper is not idle or the serial executor still has pending tasks. Main-thread callbacks can enqueue more serial work and the reverse, so one drain pass is probably not enough. Last, I shut down the configuration's taskExecutor and executor, cast to ExecutorService, and await termination for up to 20 seconds each. That cast assumes the executors are ExecutorServices, which still needs a look at how the app configures WorkManager. The main-looper wait shares a 20-second deadline and fails with "WorkManager's work has not ended", so a hang turns into a clear failure instead of a stuck run. WorkManagerImpl.getInstance() may be null when a test never started WorkManager, and in that case nothing is done before super.onTerminate.

Once this is in place, the default exception handler can go, and so can its mention in the class doc. Any stray exception left after that is a real failure and should end the run loudly rather than be masked. I keep the Firebase reset untouched.

A test should pin down that a run of several tests, each scheduling work, passes without any uncaught exception reaching the JVM. It should also pin down that onTerminate returns before the deadlines when the work is well-behaved. Removing the handler may expose timing races in other tests that only seemed to pass before. The contract jobs test is one: it now waits for the other order's radio image to change after the tap before applying the filters. That is the same kind of timing gap in a different place.